The network callbacks onSuccess and onError name their integer argument inconsistently across activities and services: responseCode, REQUESTCODE, tag, requestTag, requestCode. That integer is the caller-chosen action id passed to sendNetRequest, not an HTTP status. The misleading names invite bugs. The argument should read the same everywhere and say what it is.

In WelcomeActivity the onSuccess and onError overrides take an int called responseCode and switch on it against UPDATE_RESULT. A comment has to explain that the value is really the action id handed to sendNetRequest, because the name suggests an HTTP status. Other overrides call the same value tag, requestTag, REQUESTCODE or requestCode. Some also call the url parameter method, requestCode or reqCode. Anyone reading a switch over responseCode could reasonably think it is comparing status codes.

I'll rename the int to actionId in every override and drop the explanatory comment, since the name now carries that meaning. Where the String parameter is misnamed, I'll rename it to url. The same applies to the SubmitExamService callbacks and to the other activities, and I'll adjust the loadDetail comment in CoursePackageDetailActivity that still says "tag". This is purely a parameter rename, so the switch logic, the super calls (including PersonalCenterActivity's trailing super call) and the whereBuilders lookup keep behaving the same. The base class declarations probably need the same rename for consistency, and that still needs a look. No new test is needed. The existing flows, such as the update check falling through to the home page on error, should behave unchanged.